In the Gracenote free ribbon list, the album title line can become visible while still empty, or still showing text from an earlier item when views are recycled. It should show the item's album name whenever it is visible, for every ribbon type. The same fix is wanted in the MusicId free screen.

Right now the bind code sets `albumTitle` visible whenever `getAlbumName()` is non-empty. It only sets the text inside the branch for the radio ribbons, the ones matching `ribbon_radios_artista` or `ribbon_radios_generos`. For the other ribbon types, unless a later branch sets it, the `TextView` keeps whatever it held before. With a recycled `ViewHolder`, that is probably the previous element's album name, or nothing at all.

The simplest fix is to set the text once, next to the default visibility, so every path starts from the right value and the branches can still override it. Setting it in each branch would be easy to miss again. Setting an empty name on a hidden view does no harm. `MusicIdFreeView` has the same default block, so it gets the same line. A test should bind a non-radio item after one with a different album name and check that the title matches the new item.